The source picker's Continue Watching tab shows in-progress adult films and adult-series episodes even when the active profile hides adult content. The other tabs already respect that setting. Continue Watching should follow the profile's adult-content setting in the same way, so hidden material never surfaces through it.

In SearchViewModel, the continue-watching loader takes the profile's progress entries, keeps those that are in progress, and builds a card for each. A movie entry is fetched with contentRepository.getFilm. A series entry resolves its episode and then its show. Neither path checks isAdult, so an adult film or an episode of an adult show appears in this tab while the other tabs hide it. I plan to read preferences.isAdultContentAllowed() once before the loop. For movies, I drop the film when adult content is hidden and it is marked adult. For series, I return null when adult content is hidden and the show is adult. If the show lookup itself returns null, the episode still shows, since there is nothing to judge it by. Filtering at card-building time keeps the shared progress flow untouched.

The test runs in SearchViewModelTest. It uses an active profile with hideAdult set and inserts the movie fixtures. It records progress for m1 and m3, where m3 is probably the adult fixture. It then asserts that loadTab(CONTINUE) returns only m1.